In the chat tab, the input touch listener clears the EditText's input type with a bare literal 0 so a tap moves the cursor without opening the soft keyboard. The value should use the named Android framework constant so the intent is readable, and the behaviour must not change.

On a touch while the chat tab is selected, InputTouchListener saves panel.chatEdit's current input type and sets it to the literal 0. It then forwards the event to chatEdit.onTouchEvent, restores the saved type, and forces the cursor to the end. The 0 works because it is the value the framework defines as InputType.TYPE_NULL. Written as a bare number, though, it reads like an arbitrary magic value. The comment next to it has to explain it too, saying "input type 0".

I'll import android.text.InputType and pass InputType.TYPE_NULL. I'll also update the comment so it names the constant. This is purely a readability change, since the value is the same. The ordering stays untouched: save, clear, dispatch, restore. So there's no new edge case.